When resizing a photo to a destination URI fails, for example through a write I/O error, the error is only logged, and the caller carries on as if the resize worked. Callers that write to a destination need to learn of the failure so they can recover, such as the status edit screen finishing its photo flow.

Today the background work in AsyncResizeBitmap catches any Exception, prints the stack trace and moves on, with the finally block recycling the bitmap. The write helper does the same with IOException: it logs it and swallows it. Only a RuntimeException from a failed compress gets out. So a failed write to uriDst looks like success to the caller. I want both places to rethrow. The outer catch should rethrow only when uriDst is set, because that is the case where the caller expects a file. The in-memory path keeps its current lenient behaviour. The finally blocks still run, so the bitmap is recycled and the stream is closed quietly either way.

Callers then need to handle the fault. In HooktStatusEditActivity I override onFaulted and call onDone with a null result, so the UI finishes cleanly. Other subclasses that write to a destination probably need the same check. A test should cover three things: a throwing output stream with uriDst set ends up in onFaulted, the same failure with no uriDst does not, and the bitmap is recycled in both cases.